When a query uses CAST or ISOF with a SQL type name such as int, bigint, decimal or datetime, there is no way to turn that name into the matching Edm type for the OData request. Arithmetic on mixed numeric columns also needs one result type, the wider of the two. Both are needed so these expressions translate correctly.

Today EdmTypes offers fromAlias, which maps a schema row's type alias to a java.sql.Types code and falls back to VARCHAR. Translating CAST and ISOF needs the opposite: from a SQL type name to the Edm type name, such as Edm.Int32. I will replace fromAlias with a lookup by name. It compares the lowercased name against the alias column of TYPES and returns the Edm name. If no alias matches, it asks ValueConverter.sqlTypeOf for the SQL type code and goes through the existing int-based conversion, which falls back to string. That reuses the table rather than adding a second mapping. Callers of fromAlias still need a look, because the method goes away.

For binary numeric expressions I also want a helper that returns the wider of two Edm numeric types, using a fixed order from Edm.Byte up to Edm.Decimal. A type outside that order has index -1, so the known type wins. If both are outside the order, the first one is returned. Tests should pin down that names match regardless of case, that an unmatched name resolves through the type code, and that Int32 combined with Double gives Double in either argument order.